The coroutine bodies in the UI layer, including the retry-error action for the full, half and person screens, call throwOnFailure and areEqual through several project-local Intrinsics classes that live in different packages. These duplicate helpers the Kotlin standard library already provides. I want these call sites to use the standard library's own helpers, so that behaviour is consistent and the duplicate Intrinsics classes can eventually be retired.

In RetryErrorAction, each branch of the switch on this.$case (case 0, case 1 and default) starts by calling Intrinsics.throwOnFailure(obj) from app.intrinsics. That rethrows a failure carried in the resume value before the branch logs the error and writes a new FullUiState, HalfUiState or person state with an empty-message row. Calls into local Intrinsics classes also appear elsewhere under app.runtime, internal and c, though the c one is a parameter null check rather than throwOnFailure, and it is even named l. Having several copies of one runtime helper makes it unclear which one behaves how. kotlin.ResultKt.throwOnFailure is the canonical version. I'll call it fully qualified rather than importing it, which keeps it apart from kotlin.jvm.internal.Intrinsics, the one the other files use for areEqual and checkNotNullParameter. With that, the app.intrinsics.Intrinsics import in this file has no users and goes.

The local helper probably matches the standard one, but that still needs a check, so that no branch changes how a failure surfaces. The sibling suspend lambdas, the coroutine classes and the UiState equals methods need the same swap. The local Intrinsics classes should only be deleted once nothing references them. A test should check that a failed result passed to invokeSuspend rethrows before any state update in every branch, and that a successful one still leads to the empty-message state.